The recent languages list in RecentLanguagesAdapter still relies on the app's own language model class and hands the whole item back on tap. It should use the shared translation library's language type and report the tapped position instead, so selecting a recent language works with the rest of the app.

Right now the adapter imports LanguageClass from the app's own model package. Its item click listener calls callback.onClick(item), passing the LanguageClass object back to whoever listens. The translation layer probably works with app.translate.Language2 now. So this adapter and its callback are tied to a type the rest of the flow no longer uses. I can import Language2 under the alias LanguageClass, which keeps every existing reference in the adapter compiling without renaming fields or parameters. That is less churn than touching each usage, though the alias makes the name a little misleading.

For the click, I'll call callback.onLanguageSelected(position), so the receiver looks up the language by index in its own list. The callback interface then needs an onLanguageSelected(Int) method, and every implementer has to adopt it. I still need to find those implementers. One risk is that position may be captured at bind time. If the list changes without a rebind, the index could point to the wrong language. A test should check that tapping a row reports that row's index and that the caller resolves the matching language.